Intent extra keys such as "key_list_image", "key_image" and "key_chooser" are typed out as raw strings. Each activity writes them in its static start() and reads them back in onCreate. FreeCollageActivity even has a comment warning that the two spellings must match. A single typo would quietly hand the activity a null image list. The keys should be defined once and shared so writer and reader cannot drift apart.

Right now FreeCollageActivity.start() puts the image list under the literal "key_list_image", and onCreate reads mPaths with getParcelableArrayListExtra using the same literal. The comment "The key must match the one written in start()" shows the coupling is only kept by hand. CollageActivity has the same pair for the list. ShareActivity does it with "key_image", and PhotoSelectActivity with "key_chooser". If either side is misspelled, the code still compiles. The read just returns null, or KEY_FREE for the chooser, and the failure only shows up later when mPaths or the image is used.

I'll add the keys as constants in com.ralroza.photocollage.bean.Constant (KEY_LIST_IMAGE, KEY_IMAGE, KEY_CHOOSER). Each activity imports it and uses it on both the put and get side. A private constant per activity would also work, but CollageActivity and FreeCollageActivity share "key_list_image", so one shared place fits better. The constant values must stay identical to the current strings so behaviour doesn't change, in case anything else still passes the literal; a quick search for leftover literals is worthwhile. A test should start each activity through start() and check that the extra arrives intact.